Every screen that shows an interstitial after a number of clicks keeps that number in a field called `myvalue`. The name says nothing about what the field is for. A reader has to trace it back to the "madcount" preference and the `adCheck % myvalue` test to learn that it is the click interval between ads. Comments and class docs repeat the vague name. The field should have a name that says it is the ad interval, and that name should be used the same way across all the ad-gated activities. Behaviour must not change.

In IdiomsActivity the long field `myvalue` is read in onCreate from the "madcount" preference, with a default of 2. It then serves as the modulus in onBasicClick, onIntermediateClick and onAdvanceClick. When `mGoogleAds` is non-null and `adCheck % myvalue == 0`, the handler sets `mOpenActivity` and shows the interstitial. Otherwise it opens the level directly. The same field and the same test appear in TextToSpeech, HistoryActivity, ThesaurusActivity, SpeechToTextActivity, DictionaryActivity and FavouriteActivity, and probably in a few more. The name hides what the value means, and the comments that say "every myvalue-th click" carry that vagueness into the docs.

I am renaming the field to `adInterval` in every one of these screens, because that is exactly what the field is: the interval, in clicks, between interstitials. I am not pulling the preference read or the modulus check into BaseActivity, although the repeated code points that way. That would change structure and could change behaviour in each screen, since they differ in small ways. For example, IdiomsActivity guards on `mGoogleAds != null`, while others guard on "removeads". A plain rename keeps the work mechanical and easy to review. The Javadoc and inline comments that mention `myvalue` have to change at the same time, so the text matches the code.

Nothing about behaviour moves. The preference key stays "madcount", the default stays 2, and `adCheck` still starts at 1, so the ad still falls on clicks 2, 4, 6 and so on. The value still has to be nonzero for the modulus. The SpeechToTextActivity comment says SplashActivity replaces 0 with 2 before saving, and that should be left as it is. Since no logic changes, existing tests need no update. A build and a search for leftover `myvalue` references are enough to confirm the rename is complete.